The tappable selection row used in onboarding, with a title and the currently chosen options, is currently built from the shared row-selection layout. Onboarding needs its own layout for this row, so that styling or structural changes to the general row no longer leak into onboarding, and the reverse. The row must keep behaving as it does today: a title, a selection text that shows the chosen options and is hidden when nothing is selected, and a clickable container. The row also still calls the visibility helper in its old form, which no longer fits how that helper is meant to be called.

RERowSelection is a LinearLayout with four constructors. Each one inflates RowSelectionBinding into itself and pulls txtTitle, txtSelection and lytContainer out of the binding. setOptionsSelected writes the options string into txtSelection and then calls AppUtils.setVisibleOrGone(txtSelection, options.isNotEmpty()), so the text is hidden when the string is empty. Because the row inflates the generic row-selection layout, anything that edits that layout for other screens also changes the onboarding row.

I'm giving onboarding its own layout, row_selection_onboarding, and pointing this view at RowSelectionOnboardingBinding. That means the field type, the import and all four inflate calls change. I could instead make the shared layout configurable through SelectionStyleable attributes, but that ties onboarding to every later change in the general row. A separate layout keeps the two apart at the cost of a duplicate file. The new layout has to keep the same view ids, txtTitle, txtSelection and lytContainer, or the generated binding won't expose those properties and the constructors won't compile. I'll create that XML alongside this change and check that it uses merge or a root that suits inflating into `this`, as the old layout does.

The visibility helper is becoming an extension on View, so the call turns into txtSelection.setVisibleOrGone(options.isNotEmpty()). The import of app.util.AppUtils.setVisibleOrGone can stay as it is, because it brings the extension into scope. Every other caller of the two-argument form in the project will have to move to the extension form too, and I still need to find them. The behaviour stays the same: an empty string hides the text, and a non-empty string shows it with the new value.

For edge cases, setOptionsSelected("") should leave txtSelection gone, and calling it again with a value should make the text visible again. A test should inflate the view with each constructor and confirm the title, selection and container are all present. It should also check that selection visibility follows whether the string is empty. If there are screenshot or layout tests for onboarding, they should show no visual change from this switch.